When writing an object to the store fails with a general I/O error, the write reports failure but leaves the error code at its default of -1. Callers then cannot tell that anything went wrong or why. The failure should set a meaningful error code, as the other write failures already do.

In the object write path of ObjectStore, the serialization error is caught and sets errorCode to -11. The general IOException catch only sets success to false and prints the stack trace. An inline comment even notes that it leaves errorCode at -1, so anyone checking the code sees the initial "no code" value after a real failure. I want that branch to record a code too.

I could add a new code, but -14 already means string file I/O failure in the field's documentation. A failed object write is the same kind of I/O failure, so I will reuse -14 and extend the Javadoc to say it also covers a failed object write. I will drop the stale comment. Any caller that switches on errorCode probably needs a look to confirm it handles -14 from this path. A test should force an IOException during the object write, for example with an unwritable target. It should then assert that the write reports failure and errorCode is -14, not -1.